The draft feed fragment keeps its ButterKnife view bindings alive after its view is destroyed. A fragment can outlive its view, for example on the back stack, so the bound view fields keep holding onto a torn-down view hierarchy. That wastes memory and risks stale view access. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in FeedDraftFragment inflates the layout and calls ButterKnife.bind(this, view), but throws away the return value. onDestroyView calls presenter.destroy() and then super.onDestroyView(), and nothing ever clears the @BindView fields. Fragments can outlive their views, so after onDestroyView those fields still point at the old hierarchy. A field's doc comment notes it is null until binding runs, and it stays non-null after teardown, which is the leak. I'll keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView.

I'll do the unbind after presenter.destroy(), so subscriptions end while the views still exist, as the existing comment requires, and before super.onDestroyView(). I'll also check for null and set the field back to null afterwards, so a destroy without a matching create, or a second destroy, does nothing. A test should check that after onDestroyView the bound view fields are null again. It should also check that recreating the view binds them fresh.